The eligible-bonus report screen (BonusNewEligibleReport) holds its list view in a field named CarryForwardListview. That name points at a different report. Anyone reading or maintaining this class can be misled into thinking it shows carry-forward data. The field should have a name that matches what the screen shows. Its behaviour must stay exactly as it is now.

BonusNewEligibleReport looks up the list with the id bonusneweligible_repotrlist in init(). It stores the list in CarryForwardListview and then sets a BonusNewEligibleReportAdapter on it. The name was probably copied over from a carry-forward screen. It has nothing to do with eligibility, and this is not the only misleading name in the project: intent2, i1, mInvoicesRptData and mArcModel elsewhere get the same kind of cleanup. I'll rename the field to EligibleListview. The field is declared once and used in two places, the findViewById assignment and the setAdapter call, so all three have to change together.

I am leaving the layout id alone. Its "repotrlist" spelling is odd, but changing it would also mean editing the layout file, and that is beyond a readability rename. The totals text, which shows doubles like 1350.0, also stays as it is. No behaviour changes, so there is nothing new for a test to check beyond a successful compile. The screen should still fill the list and the Gross/TDS/net totals as before.